The application singleton's accessor is misspelled as getInstnace. Every caller in the app code and the tests has to copy the typo, so it keeps spreading and looks wrong to anyone reading the code. Callers should be able to reach the singleton as VolunteerApplication.getInstance() everywhere, with no behaviour change.

In StatusFragment, both background tasks get the token and the user API through VolunteerApplication.getInstnace(). The collect-weibo task calls collectWeibo and the status-list task calls getStatus. The same misspelled accessor appears in EditMyPasswordActivity, VolunteerRegisterInfoActivity, MyInfoActivity and several test classes. The cause is just the typo in the accessor's name. The calls themselves are correct, so the request building, exception handling and response flow stay as they are.

I'm renaming the accessor to getInstance and updating every call site in one pass. I'm not keeping a deprecated getInstnace alongside it, because leaving both lets the typo linger. The cost is that every caller must change together or the build breaks. The method declaration in VolunteerApplication and any files I haven't touched yet still need a search for leftover references. No new test is needed. The existing status, home and registration-review tests exercise the renamed accessor, and they only need to compile and pass unchanged in behaviour.